The binding class for the new-address list item exposes its views under names such as findRoomIcon, prettyIdLayout, identityLayout, avatar, nameText and svipView. These names do not match the view ids that the item layout and the rest of the user module use. Code written against the layout ids cannot find these fields, so the module does not line up and the adapter for this list is hard to maintain. Each public view field, and the matching constructor parameter, should carry the name that follows its layout view id. Types, nullability and order must stay as they are.

Today UserItemActivityAddressNewBinding declares six @NonNull public final view fields. They are an ImageView, a PrettyLayout, an IdentityLayout, a second ImageView, a BlingTextView and a SvipView. The protected constructor takes them in that order after the binding component and root, calls super with 0, and assigns each one. The names are descriptive, but they do not follow the naming that comes from the view ids. In the same module, other binding classes such as UserIncludePrineVexRankTopBinding and UserFragmentMeBinding are getting the same treatment, so names like avatar1 and alphaLayout1 give way to id-based names like llTop1Line1 and clInviteCode. The mapper in the com.fenrolia.user package also now refers to the binding implementation classes directly. Anything that looks these views up by their id-based names will not resolve against the current fields.

I rename the fields to acAddressNewItemFindRoomIv, acAddressNewItemId, acAddressNewItemIdl, acAddressNewItemRiv, acAddressNewItemTvName and ivSvip. I rename the constructor parameters to match. I keep every type, the @NonNull annotations, the parameter order and the super call unchanged. I do not add aliases or keep the old names next to the new ones. Two names for one view would only spread confusion, and the point is to make the class agree with the layout ids. ivSvip breaks the acAddressNewItem prefix pattern. That is deliberate, because the name should follow the id as it stands. I do not tidy it up.

The constructor is positional, so its order has to stay exactly the same. Otherwise the implementation subclass would hand a PrettyLayout where an ImageView is expected, or worse, two ImageViews would be swapped without any error. The implementation class for this item and any adapter or view holder that reads these fields still need a look, and every use of the old names has to move over. A test should inflate this item binding and check that each renamed field is non-null and of the declared type. It should also check that acAddressNewItemFindRoomIv and acAddressNewItemRiv point at different views, which guards against a swap between the two ImageViews.